Two GUI tests build a longer copy of the bundled EiBi text sample the same way. One is in the stations view tests (the Gantt chart over a long schedule), the other in the find tests (whole-word "nord"). Each reads the resource, splices station lines in after the header's dashed line, and writes a temp file. That boilerplate is duplicated. The goal is to write it once, so that new tests can add stations to the sample in one line and the two copies cannot drift apart.

Today theGanttChartOfALongSchedulePaintsOnlyInItsViewport reads /eibi-text.txt line by line into a StringBuffer. It finds the newline after the first "-----" and inserts 200 generated station lines there, one at a time. Because each insert goes at the same index, the lines end up in reverse order. It then writes everything to a temp file marked deleteOnExit and opens it. FindTest's whole-word test does the same thing with a single Nordwestradio line. I will move that reading, splicing and writing into one static helper in FindTest, sampleWith(String stations), which returns the File. It is package-visible so StationsViewTest can call FindTest.sampleWith. That beats a shared base class or a new utility file, because both tests already sit together and only this one method is shared.

One edge case: the view test now builds its block by appending, so its 200 stations come out in ascending order rather than reversed. They are still 200 lines right after the header. The chart test only checks painting within the viewport, so the order should probably not matter, but that assertion is worth a look. With the file handling gone, StationsViewTest no longer needs BufferedReader, FileWriter or InputStreamReader. File is still imported, and whether it is still used needs a check. Both tests should behave as before.